In the load/unload inquiry list, the waybill number column of every record row is blank, whatever the record type: delivery load, delivery unload, warehouse load or warehouse unload. Users cannot tell which waybill a row belongs to without opening it. Each record row should show its own waybill number.

In the adapter's row binding, `code` starts as an empty string and nothing assigns it before `tv2.setText(code)` runs for `Item.ITEM` rows, so tv2 is always empty. The record itself sits in `item.data`. It can be any of the four model types, `DeliveryLoad`, `DeliveryUnload`, `WhseLoad` or `WhseUnload`, and each has its own `waybillNumber` field. The class's generic parameter doesn't help here because the items are plain `AdapterData.Item`. I'll use an `instanceof` chain that casts and reads the field. If the models later share a common accessor, that would be tidier, but I shouldn't assume one exists.

For edge cases, any other data type leaves `code` as "" and keeps today's blank row. Non-ITEM rows still never use `code`. A record with a null `waybillNumber` goes to `setText` as null, which a TextView probably shows as empty. I'll check that rather than rely on it. A test should bind one row of each of the four types and assert that tv2 shows that record's number. It should also check that a header row is unchanged.